The composable wrapper classes like SyncIndicator are hard to read. Constructor parameters have meaningless names such as f, z, i and i2, the composer local is misspelled "ocmposer", and field values get copied into throwaway locals for no reason. Clean these up so the code is easier to maintain, without changing behaviour.

SyncIndicator's constructor takes f, z, i and i2 and assigns them to fields with unqualified names, so you cannot tell from the signature what anything means. In invoke, the composer cast is held in "ocmposer", and modifier and changedFlags1 are copied into locals named modifier and i_ before the call to ComposeUiUtils.showLogo. The modifier local shadows the field, which makes it look like something different is passed. I am renaming the constructor parameters after the fields they fill and assigning through this. I am also renaming the local to composer and passing the fields straight in.

The argument order and the t0.d_2.X(changedFlags|1) computation stay as they are, so the call receives the same values. Only the first flag word gets bit 0 set. The same cleanup applies to SyncWrapper, SyncButton, SyncLabel and SyncScreenBinder, each of which has redundant locals or the same misspelling. A test only needs to confirm that showLogo still gets the same progress, enabled, modifier and flag values.